The image loading config's builder carries two boolean fields, reserved1 and reserved2. They mean nothing: the constructor copies them into locals and then drops them. Remove this dead state so the builder only holds options that actually affect loading.

Right now ImageConfig.Builder declares two private booleans, reserved1 and reserved2, next to real options such as centerCrop, skipMemoryCache and preferArgb8888. In the ImageConfig constructor they are read into local variables that nothing uses. They are never assigned to instance fields, so they have no effect on loading. The names say nothing about what they are for, and readers may think they control some behaviour. I'll delete the two builder fields and the two unused locals in the constructor. Every other builder-to-config copy, from crossFade through listener, stays as it is.

Before deleting, I need to look for setter methods on the Builder or other code that write or read these fields. If builder methods exist for them, they have to go too, and any callers in other files need updating, which probably matches the other files in this change. No behaviour changes, so successful compilation plus existing image-loading tests should be enough. A test could check that a config built with centerCrop and skipMemoryCache still exposes those values.